The UI layout classes expose their dimensions through accessors named getWidth2() and getHeight2(). The "2" suffix is unclear and makes layout code harder to read, especially next to Bitmap.getWidth()/getHeight() calls in the same expressions. I want the widget size accessors to use the conventional names getWidth() and getHeight(), with every caller across the UI (player info, item detail, countdown and item list dialogs, and the rest) updated to match. Layout, positioning and drawing must behave exactly as before. This is a naming cleanup only.

In this dialog every size query on a layout object goes through getWidth2() and getHeight2(). That covers the dialog itself when it centres the stat rows and the title anchor at half its width, each statRows entry when its TextLabel is sized and centred, titleAnchor when its label is placed, and avatarView in the paint code, where the kick image is clipped and centred on the avatar slot. The same expressions also call titleImage.getWidth() and statImage-style Bitmap.getWidth(). A reader therefore sees two naming schemes for the same idea on one line. Nothing is broken, but the suffix is noise, and it invites someone to wonder whether getWidth2 means something different from a plain width.

The rename belongs in the base layout class, probably ContainerLayout or something it extends, so the accessors become getWidth() and getHeight(). Keeping getWidth2 as a deprecated alias is an option, but it would leave two ways to ask the same question, which is the confusion I want removed. So I'll rename outright and update every call site. Before doing that I need to check one thing: does any class in the hierarchy already declare a getWidth() or getHeight() with a different meaning or return type? If one does, the rename would silently override it or clash with it. I also need to look for subclasses that override getWidth2 and rename those overrides too, otherwise they stop overriding.

The change is purely mechanical. The arithmetic stays identical: the >> 1 centring, the -24/-4 and -20/-8 insets, and the fixed positions such as y = 122 and 260. In ItemDetailDialog there is an odd precedence expression, titleH + (panelH - titleH) >> 1. I keep its behaviour exactly as it is and only swap the accessor name. This is a rename, not a layout fix. The other dialogs (ItemDetailDialog, CountdownDialog, ItemListDialog2) and any remaining callers need the same treatment, and the compiler will flag any I miss once the old names are gone.

For verification, the build succeeding with no remaining getWidth2/getHeight2 references is the main check. A useful test would build a ContainerLayout with a known width and height and assert that getWidth() and getHeight() return those values. It could also check that a label sized from statRows[i].getWidth() - 24 lands where it did before. Opening the player info dialog and confirming the stat rows, the title label and the kick overlay sit in the same positions would catch any accessor that was quietly bound to something else.